Tapping an exhibitor in the exhibitor list, or a session in the schedule day view, can act on the wrong row. It tends to use whichever row was last drawn, for example after scrolling. A tap should always open the map location, or return the route result, for the row actually tapped.

In the exhibitor list's item-click handler, `c` is the adapter's cursor. The handler reads `locations` and other columns from it without positioning it first. Binding views moves that shared cursor, so after scrolling it rests on the last-bound row, not the tapped one. The schedule day handler has the same problem with `mDayListCursor.optString("track")`. The direct fix is to call `moveToPosition(position)` right after the null check, before any column is read. That covers both the map branch and the route-result branch. I'll do the same at the top of the schedule handler.

While in the exhibitor handler, I'll also stop leaking the maps cursor. I'll hold the result of `getMaps(1)`, read its count, and close it before branching. The tests should bind a different row than the one tapped and then fire `performItemClick` directly. In the exhibitor route-pick test, binding row 2 and then clicking row 1 must return Calore's result. In the schedule test, binding the other row before each click must still open the right session.